The shared view utility in com.torviria.core.utils has a meaningless class name and meaningless method names (z_2.O, z_2.F0, and so on). Call sites in the search widgets, adapters and views do not say what they do. The helper and its callers should carry descriptive names so the code can be read and maintained, with no change in behaviour.

In SearchRightButtonHelper, the right button is built as a styled Button with an id and a click listener, and then passed to z_2.O(button, true). Nothing at that point says this call makes the view focusable. The same opaque names appear in ClearButtonHelper, SearchIconHelper, SearchIconHelper2, ActionTextView, the device adapters and ToolsAdapter. Across those files they cover focusability, visibility, accessibility importance, tinting and colour alpha. I am renaming the class to NullSafeViews and giving each method a name that states its effect, so O becomes setFocusable. I am not wrapping the helper or calling the View methods directly. The class name says these helpers tolerate null, and inlining plain View calls could lose that.

The rename has to reach every importer and every fully qualified use in Java and Kotlin, or the build breaks. In this file only the import and the one call change. The argument order and the boolean stay exactly as they are. A test should check that the right button is still focusable after it is created.